The IPC motion detection settings screen can load a camera's detection area for channel 1, but it cannot save the area after the user edits the grid. It also cannot show the camera's picture behind the grid, so users draw without seeing what the camera sees. Users need to save the checked cells as channel 1's motion detection area. Devices that speak ISAPI should get the area that way, and other devices through the cloud. The screen should also load the channel's latest picture as the grid background, so the area they draw matches the scene.

Today the presenter only reads. It fetches the motion area through `DeviceOptionRepository.getMotionArea(deviceSerial, 1).rxGet()` and subscribes with a `DefaultObserver<Any>`. Its `onNext` casts the value to `Optional<MotionAreaResult>` and, when present, keeps `sensitivityLevel` before updating the view. Another observer in the file overrides `onError` with a nullable `Throwable?`. Nothing writes the area back and nothing loads a picture, so the view has nothing to call for either action.

I am adding a save entry point that takes the grid as one byte per cell, row by row, along with the row and column counts. It shows the waiting dialog first. On the ISAPI path it passes the bytes unchanged to `DeviceOptionRepository.sendIsapiData`, together with the `sensitivityLevel` kept from the load, for channel 1. On the cloud path it packs the cells into row masks with `packMotionArea`, which honours `isNetRaw`. It then Base64-encodes the result and sends it with `iDeviceBiz.configMotionDetectArea` on channel 1. The `AreaDrawingPresent` call site passes columns before rows, so I need to check this call's row and column order against the biz signature. Both streams are mapped to `Any`, so dedicated observer classes that hold the presenter can handle the result, and I need to confirm those classes exist. For the picture I wrap a callable in `Observable.fromCallable`, so the fetch runs through `subscribeOnMainThread` and the result comes back on the main thread. That needs the `Observable` import.

While here, I am typing the load observer as `DefaultObserver<Optional<MotionAreaResult>>`, as the drawing presenter now does, so the compiler checks the stream type. The leftover cast in `onNext` becomes redundant but harmless. I am also making the `onError` parameter non-null to match the RxJava signature.

There are edge cases. If the user saves before the load finishes, `sensitivityLevel` still holds whatever the presenter started with. The byte array must have exactly rows × columns entries. The picture fetch may yield nothing, and the observer must cope with that. A test should pin down several things: the ISAPI branch forwards the bytes, counts, sensitivity and channel 1 unchanged; the cloud branch sends Base64 of the packed masks for both `isNetRaw` values; and the waiting dialog appears before either request.